The password-check callback method is named `onResult2`, and the updater's reset method is named `reset2`. Neither name says what it does, so callers and implementers have to read the bodies to understand them. Both should get names that describe their purpose, with no change in behaviour.

The `PasswordCallback` interface has a single method, `onResult2(boolean success)`, and its doc comment says true means the stored password was accepted. `PasswordCheckTask` calls it in three places. One reports the cached result from the "password-state" bits when 0x800 is set. One reports success after storing 1. One reports failure after storing 2. `AbsMEActivity` implements it as a final method that runs startup tasks when the argument is false and then refreshes the screen. In the same area, `UpdateCheckTask.reset2()` only sets `lastUpdate` to -1 so the next `isUpdateDue` returns true. I'm renaming these to `onPasswordChecked` and `markUpdateDue`.

This is a pure rename. I'm not adding a wrapper or deprecated alias, because this is an interface and every implementer has to change together, so an alias would just leave two names around. I still need to search the project for any other implementers of `PasswordCallback` and any other callers of `reset2`. The state values and bit logic stay exactly as they are. The right check is that the code compiles and that the existing password-check and language-change flows behave the same as before.